While the swipe-card screen waits for a card, a single failed status request ends the polling for good. The screen then never notices the swipe. Also, once the screen is closed or rotated, the old screen keeps its timers running. It can keep polling, or cancel the request when its countdown ends, and this can disrupt the new screen that took over. Wanted: a failed status check is retried after the usual interval, and a screen that is gone no longer polls or runs its timed actions.

Today callSwipeSmartCardStatus posts customer_id and card_log_id. A reply with swipe_status "0" starts a timerInverse countdown of inversCallInterval seconds, which calls the method again. The failure branch only prints the exception and schedules nothing, so one network error stops polling silently. In the later handling, the final else shows cardSwipeStatusResponse.response.msg in a toast without checking the response first. When no reply was parsed, that is probably a null dereference rather than a message. There is also no onDestroy, so countDownTimer and timerInverse outlive the activity and can fire against a screen that has already been replaced.

I'll make the failure path start a timerInverse the same way a "not swiped yet" reply does, rather than retrying right away. That keeps the request rate at the existing interval instead of hammering a backend that is down. The final else splits in two. A non-null response still shows its msg. A null one calls callSwipeSmartCardStatus again, so polling goes on.

Lifetime needs care in three places. onDestroy cancels both timers. The success callback returns early when isDestroyed() is true, because a reply can still arrive after the cancel. The failure callback only schedules its retry if the screen is still alive.

The test should make one poll fail by pointing BASE_URL at a failing path. It should then check that timerInverse is replaced by a new timer after the interval. Next it destroys the screen, lets the full minute pass, and checks that a fresh screen on the same intent still completes the swipe flow.